The card recharge test breaks when the home screen starts another activity for result after it has launched the payment web screen. The test then never finds the payment intent and times out. It should pick out the payment launch no matter what else was started, or in what order.

Right now the waitFor loop drains every started-for-result intent from the home activity's shadow and keeps only the last one in web[0]. Only then does it check whether that intent's component is PaymentWebActivity. If the payment screen is followed by any other launch, the payment intent is overwritten and the condition never holds. The drained intents are gone, so later polls cannot recover it. An intent with no component, such as an implicit one, would also throw on getComponent().getClassName().

I'll move the class check inside the loop. web[0] is set only when next.intent has a non-null component whose class name matches PaymentWebActivity. The return condition then only needs web[0] != null. Stopping at the first match isn't necessary, because any later match is still a payment intent. A test should show this holds when unrelated or implicit intents come before or after the payment launch, and that the checkout activity is still built from the right intent.